SlowShutterLayout still refers to app.listener.ModeSelectListener and com.applovin.exoplayer2.callbacks.n0_2. Neither of these is where the rest of the project now expects it, so the slow-shutter panel no longer builds against it. It needs to point at the current listener and helper locations so the mode selector keeps working and the camera screen compiles.

Right now SlowShutterLayout wires the slow-mode selector by setting modeAdapter.listener to a ModeSelectListener built from this, right after the adapter and layout manager are attached to binding.rvSlowMode and before updateModeList() runs. Other files that use n0_2 are moving their import from the callbacks package to com.applovin.exoplayer2.a, and this one has to follow or it breaks. The listener type used here is being replaced by ListenerAdapter in app.dispatch. I use it as a drop-in that also takes the layout. I still need to check that its constructor accepts this layout and that it is assignable to StringOptionAdapter's listener field.

I am keeping the order unchanged. The existing comment says modeAdapter must be assigned before updateModeList() because that method dereferences it, so only the listener type changes, not where it is set. Any other references to ModeSelectListener or the old n0_2 package elsewhere probably need the same update. A test should confirm that tapping each tab in rvSlowMode still reaches the layout through the listener, and that updateModeList() runs without a null adapter.